The ward item binding no longer lines up with its WardItemBinding base class. It refers to the name text, card root and ward field by names that don't match the base, so the class doesn't build. It also can't be bound through the generic variable path: passing the ward by its variable id does nothing. Ward rows should build again, show the ward name, and accept the ward through the normal variable mechanism like the other item bindings.

Today the binding clears tags on wardNameText and wardCard, keeps the model in a field named ward, and pushes the ward name into wardNameText in executeBindings. The base class probably now declares these as tvName, wardRoot and mWard; I still need to confirm that. The sibling bindings, standard item, assessment detail and report card, are getting the same kind of renames, so this is one pass across the bindings and not a one-off. I'll switch to the base names and leave the dirty-flag logic alone. setWard still sets bit 0x1, and executeBindings still rebinds when either bit in 0x3 is set.

The second gap is setVariable. Without an override, a caller that binds by id has no path into setWard. Property id 75 is the one the comment in setWard already names. So I'll match on 75, cast to Wards and return true, and return false for any other id so a wrong id isn't silently accepted. This follows the same shape as the standard item binding, which uses id 74 for its model. onFieldChange just returns false, since this binding observes no fields.

A null ward leaves the name null and still calls setText, which clears stale text on recycled rows. A test should check three things. setVariable(75, ward) returns true and tvName shows the ward's name after the bindings run. Any other id returns false. Setting a null ward clears the text.